In ImageSlidingActivity, the album list click handler and a spinner selection listener use unclear parameter names (i, l, store, arg0). Readers cannot tell what each one means. They should be renamed to the standard position, id and parent so the listeners are easier to read and maintain.

The album list's onItemClick takes its position as i and its row id as l. It uses i twice: once to read the album name from albums and once to build the cover-path File. Further down, an onItemSelected override names its position store, and onNothingSelected names its AdapterView arg0. Neither of those bodies uses its parameters. The name store is actively misleading, because it suggests something other than the selected index. I'll rename everything to position, id and parent, which match the Android AdapterView listener signatures.

This is a pure rename. Java parameter names are local to their method, so no callers or overrides elsewhere are affected. The only real uses are the two albums.get(i) calls, and both must become albums.get(position) together. Otherwise the code won't compile, or it could pick up some outer variable. The folder-resolution logic and targetDir handling stay exactly as they are. No new test is needed. A build, plus checking that tapping an album still sets albumName and targetDir as before, is enough.